The premium plan-select test step is tied to the plan screen's view binding and its agreeNext field, so it breaks whenever that layout is renamed or restructured. It should drive the screen the way a user does, by tapping the visible "無料で試す" button. That keeps the test checking user-visible behaviour instead of layout internals.

Right now the test opens PremiumPlanSelectActivity, then takes FragmentPremiumPlanSelectBinding from the activity and taps its agreeNext view. That couples the test to a generated binding class and a field name. Any change to the plan-select layout's id or structure breaks the test even when the visible flow still works. AppDriver already has a touch helper that takes a root view and a label. So I'll hand it the activity's decor view and the text "無料で試す", and drop the now-unused binding import.

Tapping by text carries a risk: if another view on screen shows the same string, the tap could land on the wrong one. How touch resolves matches still needs a look. The assertions don't change. A PLAY_UNAVAILABLE dialog should still appear, and the stub server user should still not be premium. Those checks are what confirm the button tap actually triggered the purchase flow.